The shared API response type has been reshaped in a more Kotlin-like way. The success and failure checks are now called as `isSuccess()` and `isFail()`, and the payload is read as `data`. The profile-setup view model still uses the old accessor forms, so it no longer builds against the new type. Update it to the new forms so the module compiles again. The header-image upload, the profile modify and the user-info fetch must behave exactly as before, including which responses throw.

This view model has three flows built on the response type. The header upload calls `uploadHeaderInfo`, throws `ApiException` when the response isn't successful, and then reads the payload twice through `getData()`: once null-safely to build the `Ks3Client`, and once with `!!` to get `uploadInfo`. After that, `reportUploadHeader` throws when the report fails. The modify flow calls `userModify`, throws on failure and unwraps the user with `requireNotNull()`. The last flow calls `getUserInfo`, throws on failure and pushes `info` into `userInfoLiveData`. All of these read `isSuccess`/`isFail` as properties and call `getData()`, and the reshaped type no longer offers those forms.

I'll move each call site to the new forms and keep the logic the same. I could add compatibility shims on the response type that keep the old accessors next to the new ones. That would leave two ways to read the same thing, and other callers are already being moved. `AlbumAllViewModel`, for example, already reads `result.data.requireNotNull()`, and `BaseAdapter` gets the same getter-to-property treatment. So I'll convert rather than bridge.

`requireNotNull()` is an extension on a nullable receiver and throws `ApiException` with "数据异常" by default. It therefore still works directly on `res.data`. The `!!` on the upload payload stays as it is: a null there still ends in a plain NPE, not an `ApiException`. The throw conditions for all four checks must stay exactly the same, so success versus fail is not swapped anywhere. Beyond this file, other users of the old accessors across the project still need the same update. The adapter and user-manager callers probably need a look as well.

A test should pin down three things. A failed `uploadHeaderInfo` response throws `ApiException` before any KS3 client is created. A failed `userModify` or `getUserInfo` throws `ApiException` carrying that response. A successful modify whose data is null surfaces as an `ApiException` with the default message. Beyond that, a successful build of the module is the main check.